Several helpers in CommonUtils are hard to read because their locals and parameters have one-letter names or names that say the opposite of what they hold. In replaceByRegex the parameter is called allowedChars, though whatever matches it is deleted. The password check uses a and b as flags, and formatChineseDate chains letters a through f. I want these names to say what each value is, so the helpers can be read and reviewed without tracing them by hand. Behavior, signatures apart from parameter names, and return values must not change.

Right now dipToPx keeps the display metrics in d. replaceByRegex takes a parameter named allowedChars, copies it into a local regex, compiles it, and replaces every match with an empty string. The comment above it already says that passing allowed characters removes them, which shows the name is wrong. isAlphanumericPassword sets a when a digit shows up and b when a letter shows up, then requires both plus an ASCII-only match. formatChineseDate cuts its input a at 日, then around 年, then around 月, using DateTimePickerDialog.substringAround, and joins c, e and f through a date variable that starts as null.

The need is readability, nothing more. I rename d to metrics and the flags to hasDigit and hasLetter. In replaceByRegex the parameter itself becomes regex, so the copy into a local goes away. In formatChineseDate I name each piece after what it holds: dateStr, yearStr, monthDayStr, monthStr, dayStr. I return yearStr+monthStr+dayStr directly instead of going through a null-initialised local. I considered rewriting the date parsing with a single regex or SimpleDateFormat, but that could change results for malformed input, depending on how substringAround behaves. Pure renames keep the call order and arguments identical.

The edge cases stay exactly as they are because no expression changes. Rounding in dipToPx still adds 0.5f. An empty password still returns false, and non-ASCII letters still set the letter flag but fail the ASCII match. replaceByRegex still declares and throws PatternSyntaxException on a bad pattern. The comment in isAlphanumericPassword names the flags, so it needs updating to the new names. The comment in replaceByRegex still mentions allowedChars as a usage example. That still reads fine, though I may reword it.

Renaming a parameter changes no caller in Java. Parameter names are not part of the signature, and nothing else in the project needs to change. A test should pin the current outputs, since this is meant to be a no-op. It should cover dipToPx at a density like 1.5, and replaceByRegex deleting matched characters and throwing on an invalid pattern. It should cover isAlphanumericPassword for letters only, digits only, mixed ASCII, an empty string and a non-ASCII letter. It should also check formatChineseDate on a typical 年/月/日 string, asserting year, month and day are joined with no separators.